The synthetic view-accessor files for the camera module's layouts depend on a type called `a` and a helper called `d_2` from com.cytavel.kace. Those names say nothing about what they do, so anyone reading a getter like `(this as a).findViewByIdCached(...)` has to go look up what `a` is. We want these accessors to use descriptive names for the view-owning type and the view-lookup helper. Behaviour must stay exactly as it is: same ids, same view types, same casts.

In this file, each Activity and Fragment getter for divider, switchToggle and tvTitle casts the receiver to `a` and calls `findViewByIdCached(this, R.id.…, Type::class.java)`. The cast throws ClassCastException if the receiver does not implement `a`. The file also has private extension properties on `a` for the same three ids, and these call `findViewByIdCached` directly. The View-receiver file for this layout goes through `d_2.a(...)` instead. The problem is purely readability: `a` and `d_2.a` are opaque names spread across many generated-style files.

I'm using the kace types under clear names, `ViewOwner` for the cached-lookup owner and `ViewFinder.find` for the uncached View lookup. The other route the code suggests is a typealias or a wrapper around `a`. I'm not doing that because it would leave the cryptic names in place and add a second name for the same thing. Making the import and every receiver and cast refer to `ViewOwner` keeps the sites consistent. The method name `findViewByIdCached` stays unchanged, so each call site only changes its type reference. The private receiver properties have to switch their receiver to `ViewOwner` too, or they would stop compiling once `a` is gone. The file's comment still says "the a receivers", which I should probably update as well.

The same edit has to land in every sibling accessor file, including the ones with `inline` private getters and the snake_case `dialog_container` property. Any remaining imports of `com.cytavel.kace.a` or `d_2` elsewhere still need a search. A test should check that each getter still returns the view for the right id and type for an Activity and a Fragment implementing `ViewOwner`. It should also check that a non-implementing receiver still gets ClassCastException.